On the photo number lock, pressing the delete key currently wipes everything typed, not just one digit. A user who mistypes one digit has to start the PIN over. Delete should remove only the last entered digit and its indicator dot, leaving the earlier digits in place.

Right now PhotoNumberButtonListener.onActionConfirmed handles the delete key in two steps. It calls owner.indicator.removeLastIndicator(), which drops one dot, and then owner.numberView.clearPattern(), which throws away the whole entered pattern. The dots and the digits stop matching: after one delete the indicator still shows earlier dots while the pad holds nothing. The class comment describes this clearing behaviour too. The fix is to have the number view drop only its last cell, so it stays in step with the single dot the indicator removes. I'll call removeLastCell() on numberView instead of clearPattern(), and I need to check that this method exists on LockNumberView and handles an empty pattern gracefully. I'll update the comment as well.

The test should enter a wrong digit with the first digits of the PIN, then press the delete key, which is at the bottom right of the pad. Finishing the code after that should unlock exactly once. This shows the earlier digits survive and only the slip is dropped.